Particle code across the mod casts every entry from ZalsaFenModParticleTypes to SimpleParticleType, as in the Mendalum Forest biome's ambient particle setting. The casts clutter the code and push type mistakes to run time. They should go, so the compiler checks particle types and behavior stays exactly as it is.

Right now MendalumForestBiome builds its AmbientParticleSettings from MENDALUM_FOREST_PARTICLE.get() cast to SimpleParticleType, at probability 0.0025f, and imports SimpleParticleType only for that cast. The same pattern repeats in ElectricFieldsBiome and in the procedures that call m_8767_ or m_7106_. A cast like that only fails at run time: if an entry were registered as some other particle type, nothing would complain until a ClassCastException. The casts are redundant once the entries in ZalsaFenModParticleTypes are declared as SimpleParticleType. That declaration still needs a look, and if it is not typed that way, it has to be. I would rather fix the type once at the registry than keep a cast at every call site or add a helper that hides it.

AmbientParticleSettings and the spawn calls probably accept any ParticleOptions, which SimpleParticleType satisfies, so passing the entry directly should compile. Each file then drops its now-unused SimpleParticleType import. The colors and the probability stay unchanged. A test only needs to confirm that the project compiles without any of the casts and that the biome's ambient particles and the spawned particles still appear as before.